The debug fragment that lists cached ad slots (rewarded, interstitial, native and banner, two positions each) shows a number in parentheses after the network label of every loaded slot. The value is read from a loader field named `timeoutSeconds`, yet the ad listeners store the revenue reported at load time in that field. Nobody reading the code can tell it holds revenue, and the label suggests a timeout. The field, and everything that reads it, should be named for what it holds: the load revenue. The values shown and the behaviour should stay exactly as they are.

In this fragment, each of the four pool loops takes `slot.loader`, reads `loader?.timeoutSeconds` into a local `timeoutSec`, and adds it after the decoded prefix and before the closing parenthesis when `slot.isLoaded()` is true. Unloaded slots use `slot.tag` instead. The local is appended eight times, once for each pos1/pos2 description view.

The field itself lives on `BaseAdLoader` next to `revenue`, `delaySeconds` and `timeoutMillis`. The interstitial, banner, rewarded and native listeners all set it from the revenue reported when the ad loads, with a fallback of 0.1 when one network reports 0.0. Nothing treats it as seconds. The real timeout is `timeoutMillis`, which defaults to 45000L. `AdCacheManager` logs it per slot in its sorted loop, `AdTracker.onAdReady` logs it as a double, and a test sets it to rank slots by value. So the name is simply wrong, and the fragment passes that confusion on through its `timeoutSec` local.

I'm renaming the field to `loadRevenue` and updating every reader and writer, rather than adding a second field or only fixing the local. A second field would leave the listeners writing to one place while readers could pick either. A local-only rename would leave the misleading name at the source. In this fragment, the local becomes `loadRevenue = loader?.loadRevenue` in all four loops, and the eight appends follow it. The `isLoaded()` branches, the `slot.tag` fallback and the surrounding string building stay untouched. The type stays `Double?` after the safe call, so appending null still prints "null", as before.

`BaseAdLoader` already has a separate `revenue` property, and I keep it apart from `loadRevenue`. I'm not merging them here, because `revenue` probably tracks something else, such as revenue at impression time. That needs checking before anyone folds them together.

Other code has to move with this change. `BaseAdLoader` gets the renamed property. The four listeners assign to it. `AdCacheManager`'s debug log and `AdTracker.onAdReady` read the new name. `AdJobsTest` sets `loader!!.loadRevenue` in the highest-value selection test. The same pass also cleans up other misnamed accessors that show up in these files:
- the per-type loader lookups in `AdCacheManager` become `bannerLoader`, `rewardedLoader`, `interstitialLoader` and `nativeLoader`, with the matching `LevelPlayManager` getters used in the tests;
- `AdTracker` refers to the tier constants and Facebook event keys by descriptive names;
- the dismiss-loading-dialog post is called `postDismissLoadingDialog`.

The definitions of those other properties and constants are in files I still need to update, and I need to confirm that each maps to the same underlying object it did before. Any reflection or serialization that uses the old field name also needs a look, though it is probably not there.

Because the rename changes no behaviour, tests should pin down that nothing moved. `pickAdTakesTheLoadedSlotOfHighestValue` should still choose the slot with 0.5 over the one with 0.2, now set through `loadRevenue`. The interstitial, rewarded, banner and native show/hide tests should still pass using the renamed loader getters, which proves each slot type still resolves to the right loader. A check that a listener's load callback stores the 0.1 fallback when the network reports zero would also guard the behaviour that gives the field its meaning.